Creating a payroll task from a template can give it a number that another task already has. Numbers come from the current task count, so after a task is deleted the next new task repeats an existing number. In the case where CT00001, CT00002 and CT00004 exist, the new task becomes CT00004 again. Every new task should get a number no other task uses, so tasks stay uniquely identifiable.

In PayRollTaskService the new task's number is built with "CT%05d" from helper.count plus one. That only works while numbers run without gaps. Once a task is deleted, for example when CT00003 is gone and CT00001, CT00002 and CT00004 remain, the count is 3. The next number is CT00004, which collides with a live task. Deriving the number from the maximum existing number would also work. But the numbers are strings, and parsing them means trusting that every stored number follows the CT pattern. So I'd keep the count as the starting guess and step forward while helper.isExists finds a task with that number. That skips any collision without assuming a format. The cost is one extra lookup per candidate number, one more than the number of collisions, which is small. It doesn't fill the gap left by the deleted CT00003; it only avoids duplicates. Concurrent creation is probably still racy, but that is a separate problem.

The test should recreate the gap. The fixtures already seem to hold tasks 91 and 92, and I add task 93 with number CT00004, a period and an enabled template with a name prefix, body and suffix. Then I run the add-by-template toolbar item and pick template 58. I find the created task by its composed name, "华南-月度本期月薪", and assert that its number is CT00005, which proves CT00004 was skipped.